On the school financial sheet screen, choosing a cost type ("报名费登记" or "退学费登记") changes only the label. The list keeps showing the same records, so the filter does nothing. Choosing a type should store it as the active filter and reload the sheet from the first page.

This screen and its sibling list screens are also moving to the shared status overlay (loading, "暂无数据", "加载失败", tap to retry) and to the ListViewAnimations list animation library. The financial sheet needs to use both, with the same behaviour as the other screens.

In `showCostTypeDialog` the array `costType` is a local that shadows the activity's `costType` field. The anonymous `DialogInterface.OnClickListener` only calls `costTypeView.setText(costType[which])` and dismisses the dialog. The field is never written and nothing reloads, so whatever request `loadData` builds still uses the old cost type. The user sees the label change and the list stay the same. The doc comment even says so. The fix is for the choice itself to set the field and start a fresh load, not just update the label.

I want that logic in a small named listener, `FinancialSheetChoiceListener`, rather than a larger anonymous class inside the builder chain. It gets the activity and the local array. It sets the label and the `costType` field, dismisses the dialog, and reloads from page 1. It should reset `pageNo` to 1 and `refreshMode` to 1, the same way `onRetry` does. That way the reload replaces the rows instead of appending a second page under the old filter. I could have just added field writes to the existing anonymous class. A named class, though, matches the runnable already posted from `loadPageIfIdle` and keeps the dialog code short. With the anonymous class gone, the `DialogInterface` import goes too. The listener needs package access to the fields and to `loadData`, so I'll check that their visibility allows it.

The dialog still opens with -1, so no item is preselected, and "取消" still does nothing. Cancelling must leave the filter and the list untouched. Picking the same type again will probably just reload, which is harmless. The comment above the method should now describe the new behaviour.

The rest of the work is the move to the shared helper and animation library, which sibling screens such as `SchoolQueryCoachThroughtRateActivity` are also getting. The new `StatusViewHelper` replaces the old helper calls. `isVisible` becomes `isShowing`. `attach(this, contentLayout)` becomes `show(this, contentLayout)`, which adds the overlay once in its loading state. `register(this)` becomes `setOnRetryListener(this)`. In `loadPageIfIdle` the old `show()` becomes `showEmpty()`, so an empty first page or an empty reset shows "暂无数据，点击重试". A tap on that state puts the overlay back to loading and calls `onRetry`. `showEmpty` does nothing unless the overlay is showing, and `loadPageIfIdle` already checks `isShowing()` first, so the existing branching carries over directly. The posted runnable becomes `FinancialSheetReloader`. That class and `FinancialSheetChoiceListener` still need writing in this package.

For the list, `ListAnimationAdapter` becomes `AnimationAdapter` from `com.nhaarman.listviewanimations.swinginadapters`, and `attachListView` becomes `setAbsListView`. The wrapper is still bound to the list view before `setAdapter`, as before. `BottomFlipAnimationAdapter` must extend the new base class. That is part of the same migration, and I'll confirm it compiles against this screen.

A test should open the dialog, choose "退学费登记", and then check three things. The label reads that value. The `costType` field now matches it. A load ran with `pageNo` 1 and `refreshMode` 1, and the old rows were cleared rather than added to. Cancelling should leave the field and the rows unchanged. For the overlay, an empty result while it is showing should give the empty state, and a tap should call `onRetry` and reset paging. A non-empty result should hide it.